Each recorded stretch of the fleet's path is stored with the readings of its end point: timestamp, accuracy, altitude, speed, mock flag, provider accuracy and bearing. The upload sends the stretch's start point, so the server gets one point's coordinates paired with the next point's readings. Every stretch should instead carry the readings of the fix it starts from. Otherwise the uploaded track's times, accuracies and bearings are shifted by one fix.

In MeteringService, when a new location arrives after the first, I build a CurrentPathItem with sLatLng from `previous` and dLatLng from `location`. Every col* reading except the network and battery state comes from `location`, the new fix. The upload apparently sends the start of each stretch, so those readings sit beside the wrong coordinates. I could change what the upload sends to the end point. But the stretch model is start-to-end and the upload's choice is probably deliberate, so the simpler fix is to take timestamp, accuracy, altitude, speed, mock flag, the GPS-provider check and bearing from `previous`. colInternetAvailable and colBatteryLevels cannot be read retroactively, so they stay as the state when the stretch is stored. I'll say so in the CurrentPathItem javadoc and the class comment. The first fix still produces no row, only a stored `previous`. The last fix's readings only get stored once a later fix arrives and starts a new stretch.

For the test, I'll make the fix helper return its Location and give each fix a distinct accuracy, with bearing derived from it. Then with three fixes I assert that the second row's timestamp equals the second fix's time. Its accuracy should be 4.5 and its bearing 45, which are the start's values, not the third fix's. That pins the readings to the start, where identical values across fixes would hide the mistake.